Three route builders in AppRoutes each define their own identical local copy of the query-escaping helper `enc()`: the category/brand/tag route builder, the payment route and `walletResult`. If someone changes the escaping rules in one place, the other routes can quietly drift, and the same values would then be encoded differently depending on the screen. I want one shared definition of this escaping inside AppRoutes, with the rules documented once. Every route must produce exactly the same strings it produces today, and the escaping must not become visible outside AppRoutes.

Right now `enc()` is declared as a local extension function in three places. The first copy sits in the builder that takes the category, brand and tag ids and the title. It has a comment explaining the escaped set: '%', space, '&', '=', '#' and '?', with '+' and other reserved characters passing through. The payment builder and `walletResult` each repeat the same chain of `replace` calls with no comment. All three copies are character-for-character the same, so nothing is broken yet. The risk is purely the duplication.

I'll move the helper to a single private `String.enc()` member of the object, placed at the end, and carry the explanatory comment over to it. With the local definitions gone, calls like `deliveryTime?.enc()`, `note?.enc()` and `message.enc()` resolve to the object-level extension, so the call sites don't change. Making it private keeps it from becoming part of AppRoutes' surface or clashing with other `String` extensions elsewhere. I considered switching these parameters to `Uri.encode`, as the title already does. That would escape more characters, '+' among them, and change the generated routes. Whatever parses these query values probably relies on the current narrow set, so I'm keeping the exact behaviour. The comment near `cleanTitle` currently says "the local enc()", so it needs rewording to just "the enc()".

One ordering detail must survive the move: '%' has to be replaced first. Otherwise the '%' introduced by later escapes would be double-encoded. I'm copying the chain verbatim, so that holds. Null handling stays at the call sites. A null `deliveryTime` or `note` still becomes an empty value through the elvis fallback, and `walletResult`'s default empty message encodes to an empty string.

Tests should pin the outputs down rather than the helper. `walletResult(true, "a b&c=d#e?f%g+h")` should give `success=1` with the message escaped as `a%20b%26c%3Dd%23e%3Ff%25g+h`, keeping '+' literal. The payment route should give the same encoding for a note, and empty `deliveryTime=` and `note=` when both are null. The category route's title should still go through `Uri.encode`, and a blank title should still produce an empty value.